The esports LoL standings screen, including its legend adapter and ranking rows, is built against binding classes and helpers that no longer match the project. The code uses binding names that do not follow the layout file names. It routes inflation through a tft-package helper that takes an odd message-string argument. It also calls i18n and string-splitting functions under unclear names. The ranking code should compile against the generated binding classes for the item_esports_lol_ranking_* layouts and the current I18nProperties API. Legend labels and win/lose texts must still come out translated under the "esports" keys.

Today LegendAdapter declares its holder with a LegendItemBinding and inflates R.layout.item_esports_lol_ranking_legend through BindingUtils.inflateBinding from app.tft. That call passes the parent twice and carries a trailing descriptive string. In onBindViewHolder the adapter takes the model's labelKey, splits it on ".", and appends the pieces to rankingPath, which holds "esports" and "standings". It then looks the result up through i18n.getMap() and I18nProperties.Lookup.translate. The split goes through kotlin.text.b_2.Q0, a name whose meaning is unclear. None of these names line up with the data binding classes that would be generated for these layouts or with the I18nProperties surface the rest of the ranking code should use.

The need is consistency. Each layout yields a binding class named after its file, so item_esports_lol_ranking_legend produces ItemEsportsLolRankingLegendBinding. The header binding for item_esports_lol_ranking_header is being filled out with its views and variables. I'll type the holder field, the constructor, and the local in onBindViewHolder as ItemEsportsLolRankingLegendBinding. For inflation I'll call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()) and parent, attachToParent false. I could keep routing through the tft helper, but it is a cross-feature dependency with a pointless string argument, and the standard AndroidX call states the intent plainly. The import of BindingUtils goes away, and LayoutInflater and DataBindingUtil come in.

For translation I'll switch to i18n.translations() and the static I18nProperties.lookup, passing a copy of the key array as before. The split becomes StringsKt.split(key, new String[]{"."}, false, 0). That means no case-insensitive matching and no limit, which should keep the behaviour of splitting on every dot. A key with no dots gives one segment. The null check on labelKey stays, so a missing key leaves the TextView untouched. The color handling after it is not part of this work.

The same renames apply in RankingAdapter's three inflation branches and in RankingViewHolder's content, group and header holders. RankingViewHolder also moves its win/lose lookups to translations()/lookup and imports StringsKt instead of strings.StringExtensions. I should check any remaining callers of getMap or Lookup.translate. A test should bind a legend item with a dotted labelKey and assert that the text matches the translation at esports → standings → each segment. It should also check that a null labelKey leaves the text unset and that inflation returns a non-null binding whose path view exists.